Composable screens test for an unfilled remembered slot by comparing against an "empty" marker, but the code reaches that marker through different holders, such as `ComposerDefaults` in some screens and `ComposerSlots` in others. That makes it unclear which object is authoritative, and any drift between them would silently break every remember block. The setup flow screen, along with the other screens, should check for an empty slot against one shared marker. Remembered click handlers, semantics blocks and mutable state should behave exactly as they do now.

Every remember site in `SetupFlowContent` follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity with `ComposerDefaults.empty`. If that matches, or if the site's key check reports a change, it builds a fresh object and stores it with `updateRememberedValue`. The keyed sites usually combine `composer.changed(actions)`; the step-row click uses `changed(index) | changed(this.stepIndex)`, and the progress handler uses `changed(preparationProgress)`. A few sites rely only on the empty check: `stepSemantics`, `onChange`, `rememberedMode`, `onModeSelected` and `onToggleDetails`. For those, the comparison is the only thing deciding whether the object is ever created.

Because the test is `==` and not `equals`, it only works if the marker I compare against is the very object the composer hands back for an unfilled slot. Today that marker is reached through more than one holder. This screen and `DetailSectionContent` go through `ComposerDefaults`, while `TradingGuideScreens` goes through `ComposerSlots`. Suppose those ever stop pointing at the same instance. Then a first composition would probably fall through the check and use the marker itself as a click handler or state, which breaks in confusing ways. I want one holder that all screens name.

The other screens hint at a different approach: keep the existing names and have them forward to a common one. `TradingGuideScreens` already copies the marker into a local `SlotMarker empty` before comparing. Aliasing like that would keep the ambiguity alive, though, and later code could still pick either old name. So I am pointing every comparison directly at `ComposerSentinels` and touching nothing else. The `invalid || value == empty` shape stays, as do the key expressions, the constructor arguments and byte tags such as `(byte) 13` or `(byte) 22`, and the group ids. This keeps the change mechanical and easy to check.

One detail needs care. This file reads the field as lowercase `empty`, while `DetailSectionContent` and `TradingGuideScreens` use uppercase `EMPTY`. I keep the spelling this file already uses, so I still need to confirm that `ComposerSentinels` exposes a member under that exact name and that it is the same object. Otherwise this file fails to compile, or worse, compares against a different instance. I also need to sweep the rest of the project for remaining references to `ComposerDefaults` and `ComposerSlots`, because other files change as well. Once nothing uses them, the old holders can probably be retired.

No logic moves, so there is little risk in the edge cases, but some paths are worth keeping in mind. There are nested replaceable groups, such as the preparation-progress branch, and alternative branches in which `onReview` is built with different tags (3, 15, 17, 18 and 19) depending on state. The slot order must stay identical so each remembered value lands back in its own slot. A pure reference swap does not disturb that.

Tests should pin down the remember contract, not the name. On first composition, each keyed handler should be created and stored. Recomposing with an unchanged `actions` should return the same instance, and a changed `actions` should produce a new one. Keyless entries such as the details toggle and the "approval" mode state should be created once and survive recomposition. I would also add a direct assertion that the composer's empty-slot value is identical to `ComposerSentinels`' marker, so any future split shows up immediately.